The single-chat presenter no longer matches the chat screen it drives. Its view calls still use older method names for hiding the record view, refreshing the friend and settings area, ending the history pull, stopping that pull once history runs out, copying message text and putting an emoji into the input. The screen now uses a pull-to-refresh layout and a new set of names. The presenter should drive the screen through the screen's current methods, so the chat module builds again and recording, history paging, copy and emoji input behave as before.

The presenter talks to its view through nullable calls such as view?.finishLoadMore(), view?.disableLoadMore(), view?.hideRecordingView(), view?.updateRelationshipView(), view?.copyText(text) and view?.insertEmoji(sticker). The chat screen has since moved to a different vocabulary. History sits in a SwipeRefreshLayout, so the gesture is a refresh rather than a load-more, and other surfaces got renamed with it. Old names like "load more" no longer describe what the view does, and calls to them probably no longer resolve. I'll point each call at its current counterpart: cancelAudioRecord, updateSettingsVisibility, stopRefresh, disableSwipeRefresh, copyToClipboard and insertEmotion.

I could add thin aliases on the view that keep the old names alive, but that leaves two names for one action and hides which one is real. The activity is already being brought in line elsewhere. Its record callback becomes onRecordCancel, the listener interfaces move into app.im.chat, and it sets autoScroll and reads permissionFrom as properties. So renaming the call sites in the presenter is the cleaner choice. Those property reads still need a look, to confirm the presenter exposes them that way rather than through setAutoScroll or getPermissionFrom.

The logic around each call stays as it is. In the recording callback, recordDuration is still capped at 60, and the send still depends on resumed, which readDestroyDone clears. For history, an empty message list sets hasMoreHistory and loadingHistory to false, then both stops the refresh spinner and disables the swipe before returning. updateHasMoreHistory disables the swipe only when size is below count. After a page of older messages is prepended, the spinner stops and the list scrolls to msgs.size so the reader stays in place. Both places where the relationship is recomputed call updateSettingsVisibility: the user-profile callback and the relationship branch. The long-press menu's first item copies, and the second removes the message.

A test with a recording fake view should pin these down. An empty history yields stopRefresh followed by disableSwipeRefresh. A page shorter than the requested count yields disableSwipeRefresh, and a full page does not. Choosing "复制" yields copyToClipboard with the message text. An EmojiSticker yields insertEmotion, while a GifSticker sends a face message instead. A relationship update yields updateSettingsVisibility.